Packets read from a single TCP connection are each handed to a shared thread pool as soon as they are read. Several of them can therefore run at the same time and finish in any order. The handler's cleanup can also run while packets from that connection are still being handled. A TL1 client that sends several lines at once needs them processed one at a time, in the order sent, and all of them before the closed connection is cleaned up.

Today the read loop in ConnectionHandler calls threadPool.execute with a new ConnectionTask for every packet and keeps reading. Nothing connects one packet's task to the next. Two tasks for the same socket can run on different pool threads at the same time, and they can finish in any order. When the socket breaks, handler.cleanup() runs straight away, even if tasks are still queued or running. After that the socket is closed under them. I want to keep the overlap between reading and handling, so each packet is read while the one before it is being handled, but not between two handlings.

The simplest way, given that the pool is shared, is to switch to submit and keep the Future of the last task. Before submitting a new packet I wait on that Future, so each connection has at most one task in flight. I also wait on it once more after "socket is broken", before cleanup. A per-connection executor would also give ordering, but it would bypass the shared pool. Waiting can throw InterruptedException, which the existing catch handles. An ExecutionException from a handler should not kill the connection, so I log its cause and go on. The case where no packet was ever read is just a null check. A test should send several lines in one write, close the socket, and check with a slow handler that the lines are handled strictly in order, with no interleaving, and that cleanup comes last.